The phone-number handling in sign-up (and in the other screens that take a mainland China number) is written against types and methods with unclear short names: a parsed number is a `j.a_2`, the parse failure is `g`, and the national number is read with `b()`. Nobody can tell what these calls do without digging. The code should read in terms of the phone-number library's own documented API, while behaving exactly as it does now. That means the same validation, the same error display, and the same national-number value sent to the server.

In `SignUpActivity`, `getVerifyCode` trims the phone field and passes it to `PhoneNumberUtils.parseCNPhoneNumber`, which returns a `j.a_2`. It then checks `isValidCNPhoneNumber` and sends `String.valueOf(phoneNumber.b())` to the verify-code request. Catching `g` falls through to `showPhoneAccountError`. The second spot further down parses the same way, takes `b()` as the phone string, and returns early on `g`. Everything works, but the type and method names say nothing. The only way to know that `b()` is the national number and `g` is the parse exception is from the comments around them. `PhoneNumberUtils` itself goes through an `h` instance with methods named `a` and `b`.

I could hide the library completely behind `PhoneNumberUtils` and have it hand back a plain string. But every caller already holds the parsed object and catches the exception type directly. The smaller, clearer step is to make `PhoneNumberUtils` expose `PhoneNumberUtil.getInstance()`, `parse(..., "CN")` and `isValidNumber`. The callers then use `Phonenumber.PhoneNumber`, `getNationalNumber()` and `NumberParseException`. The same substitution has to happen in `BindPhoneActivity`, `AddNewAddressActivity` and `RetrievePasswordVerifyCodeFragment`, plus whatever else still imports the old names. Those imports need a project-wide search, and the build dependency on the library probably needs a look too.

Behaviour must not move. Unparsable input still shows the account error and sends nothing. Input that parses but fails validity still shows the same error. The value sent is still the national number, with no country code or separators. A test should pin these down: a number written with a country prefix yields only its national digits, garbage input throws and leads to the error path, and a parseable but invalid number is rejected.